On Windows, the disk space check fails or reports on the wrong location when the repository path contains spaces, for example under "Program Files". The disk usage tool should receive the full path intact, so free-space figures stay correct wherever the repository lives.

Right now DiskSpaceModule builds a single command string, "bin/diskusage " with a trailing space, and on Windows it appends file.getCanonicalPath() before calling Runtime.exec(String). That overload tokenizes the string on whitespace. So a path like "C:\Program Files\repo" reaches the tool as two or more separate arguments, and the tool sees a truncated path. On other platforms no path is appended, so they are not affected.

I'll switch the Windows branch to Runtime.exec(String[]), building an array of the trimmed command and the canonical path, so the path stays one argument. Trimming matters because cmd carries that trailing space. Wrapping the path in quotes inside the string would be the other obvious route, but how quoting is handled through exec(String) is uncertain, and an argument array avoids the question. I'll keep args null otherwise, including when getCanonicalPath throws, and fall back to the existing exec(cmd) call so non-Windows behaviour stays the same. A test should pin a Windows path with embedded spaces arriving as one argument, and no argument at all elsewhere.